The screens that implement the shared list-view callback each give its two methods their own names. In this fragment they are onUserInfoLoaded and shouldHandleEntry. The screens should all use the interface's own method names, so that every override matches the contract and the presenters reach each screen the same way.

Right now this fragment receives its profile through onUserInfoLoaded(entry, nextPage). A null entry leaves the current profile and cache alone. The event handler's case 57 calls the same method with false, so that profile is displayed and synced but not written to the preference cache. shouldHandleEntry always returns false. Both methods carry @Override, so their names have to match the interface. The other screens I am aligning use the interface's names, setData2 and hasNextPage2. I keep those names rather than picking more descriptive ones. RewardActivity implements both this interface and the delayed variant, and the suffix is probably what tells the two apart there.

In this file I rename both methods and update the case 57 call site. I leave the bodies alone, so the null guard, the cache-only-when-true rule and the constant false stay as they are. The other implementers and any comments that name the old methods need the same rename. A test should check three things: the fragment still builds against the interface, event 57 shows the profile without caching it, and hasNextPage2 still returns false.